The row view holders look up their child views through ids kept in a hand-maintained `AppIds.ViewIds` class, not through the ids the layouts themselves declare. Those two can drift apart, and when they do, a lookup returns null or the wrong view. The holders should resolve views directly from the app's generated layout resource ids, so each lookup always matches the layout it inflates.

Today `FavoritesHolder` finds its favorite checkbox, title label, share label and share progress bar by calling `findViewById` with constants from `AppIds.ViewIds`. Each result then goes through `Intrinsics.checkExpressionValueIsNotNull`, which means a missing or mismatched id fails in the constructor. The same pattern repeats in the audio, vibration, instructor, techniques and meditation holders. The cause of the fragility is the extra indirection: `AppIds.ViewIds` is probably a parallel table that has to be kept in sync with the XML by hand. I could add missing entries to that table, but that keeps the duplication. I'd rather point every lookup at `com.ixrira.app.R.id`, because the resource compiler generates those ids from the layouts.

The fix is mechanical. I swap the `app.navigation.AppIds` import for `com.ixrira.app.R` and replace every `AppIds.ViewIds.x` with `R.id.x`, keeping the names the same. Every holder that imports `AppIds` needs this, not just this one. Once nothing references `AppIds.ViewIds`, it can probably go, but other callers still need a look first. The null checks and casts stay as they are. So a wrong view type in a layout, such as a non-MaterialButton for `changeButton`, still throws at the assignment. A test should inflate each cell layout, build the holder, and assert that every field is non-null and of the expected type.